In the field metadata tables, plain-value and list field descriptors are built from classes with unclear short names such as org.a.a.a.c and org.a.a.a.d. The code is hard to read and maintain. Value and list descriptors should use the readable Thrift metadata types, and registered field metadata should stay exactly as it is now.

AcceptGameRequest's static initializer fills an EnumMap of GameField to org.a.a.a.b entries: gameId (type 10), powerUpIds (a type 15 list of type 8) and coinCost (type 8), all with requirement 3. It wraps the map as unmodifiable and registers it once through org.a.a.a.b.a. The value and list descriptors come from org.a.a.a.c and org.a.a.a.d. Those names say nothing, so the table can only be read by knowing what they mean. I will swap them for FieldValueMetaData and ListMetaData from org.apache.thrift.meta_data, keeping the same type bytes and nesting.

These new types have to be compatible with org.a.a.a.b's constructor. That still needs a look, since I am keeping org.a.a.a.b, org.a.a.a.f and the registration call as they are. Other generated classes (TurnList, Movement, CreateGameRequest and more) get the same swap, including MapMetaData where maps occur. A test should load each class and check that the registered metadata map has the same field names, requirement codes and type bytes as before.